The user profile screen no longer builds. It still imports ToastUtils and CircleUrlImageView from packages where they no longer live. It relies on an opaque list helper, `f.a`, from an external utility library to wrap the avatar URL for the photo preview. It also passes the person's user id, a String, to the grow-record navigator, which expects a numeric id. The screen should compile again against the current project layout. Tapping the avatar should still open the one-image preview, and the album entry should still open the grow record for that person.

UserProfileActivity currently imports ToastUtils from appframework.ui and CircleUrlImageView from cloudcampus.view.image. Those classes now live in appframework.utils and cloudcampus.view; other new code, such as FeedAdapter, already imports ToastUtils from appframework.utils. The import fix is simple. I won't search for or add shims, because other screens use the new packages.

The avatar click builds a preview intent under the key "page_images" from `f.a(new String[]{avatarUrl})`. It's unclear what `f.a` does, though the comment says the preview receives a one-image list. I'll use Guava's Lists.newArrayList, which returns a plain ArrayList. That is Serializable, so putExtra keeps working, and the intent reads clearly. I should probably confirm that PhotoPreviewPagerActivity reads the extra as a list, such as an ArrayList of String, and that Guava is on the classpath.

For the album click, Person.getUserId() returns a String, as AddressBookStore's Long.parseLong calls show, but startGrowRecordActivity takes a long. I'll parse it with Long.parseLong, the same way the store already does. The edge case is a non-numeric or empty id, which would throw NumberFormatException. I'm assuming server ids are numeric, as the store assumes too. A test should check two things: that the preview intent carries exactly one avatar URL under "page_images", and that the grow-record navigation receives the parsed numeric id.